The hotel list misbehaves on refresh and paging. After a refresh, the old rows stay on screen until new data arrives. A later page that comes back empty can crash the app. A failed page load skips that page on the next scroll. Refresh and paging should stay consistent.

In setFirst, all_list gets cleared, page resets to 1, and getInfo is called. The ListView is never told about the cleared list, so stale rows linger until the response lands. I'll set a fresh HotelAdapter on lv_list over the emptied all_list right after clearing, so the view resets immediately. This is inside the null check, because there is nothing to clear otherwise.

In the success handler, page 1 assigns list directly, but later pages call all_list.addAll(list) unguarded. A null list there throws, so I'll only append when list is non-null. In onHttpError only a toast shows while page has probably already been advanced by the paging code. I'll roll page back when it is above 1, so the next load-more retries the same page. Tests should cover these cases: refresh shows an empty list before the response, a null later page doesn't crash, and after an error on page 2 the next request asks for page 2 again.